The shared ad loader base is hard to read and partly wrong. The request body reports a fixed version code that does not follow the module's build, so it goes stale on every release. The HTTP method is a bare number. A price is held in a variable called "priority". The method that builds the load configuration is named as if it built a report. The source type's name says nothing about what it holds. I want the code to say what it does and to send the real build version, with no change in behaviour otherwise.

Today the request path in AbstractAdLoader puts a hard-coded 30103 into the body under the version-code key, even though it calls SdkEnvironment.getVersionCode() the line before and throws the result away. Whatever version the module is actually built at, the server sees 30103. That is the one real defect here. The rest is naming and noise that make the class hard to follow: requestBuilder.method = 1, a priorityToReport that is filled from the ecpm times 100 and then assigned to reqDataBuilder.price, a buildReport() that returns an AdConfig the subclasses feed into loading, and a copy of the context field made in several methods for no reason.

For the version I will read BuildConfig.VERSION_CODE from the meteorcore unit's generated config rather than keep a literal. A literal has to be bumped by hand. I could route it through SdkEnvironment.getVersionCode() instead, since the call is already there. But I am not sure whether that returns the host app's version or this module's, and the key probably means the ad unit's own build, so BuildConfig is the direct source. I will leave the existing getVersionCode() call in place for now rather than change what it might do on the side. I need to check that the module's BuildConfig really carries the version the server expects.

The method number becomes Request.Method.POST from Volley. POST there is 1, so the wire behaviour stays the same and only the reader gains. I also want to drop the cast to PostRequest before execute(). That only works if the builder's build() already returns a type that declares execute(). I need to check BaseRequest.Builder before relying on it, because if build() returns something narrower the cast has to stay. The retry policy with 30000, 3 and 1.0F stays as it is.

The renames touch callers. buildReport() becomes buildAdConfig(), and FeedAdLoader and InteractionAdLoader call it, so they must change with it. The constructor parameter type moves from AdRequest2 to AdSource. That carries through AdLoaderBase's field and getSource(), the AdLoaderGenerator interface, meteorAdLoaderGenerator and every loader subclass, including the full-screen, reward, startup and draw ones I still need to go through. The local context copies go away and each method reads the inherited final field, which holds the same object. In the bid-price block the competitor loader is read directly, and the BigDecimal temporaries get names that say what they are: the competitor's ecpm, the increment of 1.0 and the raised price. bidPrice stays the smaller of that raised price and itself.

The edge cases are small. When shownLoader is null, the reported price stays 0 and the SDK name stays the source type, just as before. The context field is final, so reading it directly cannot differ from the old local copy. The guarded println lines whose conditions compare against the clock have an unclear purpose. I am leaving them alone, since removing them is outside this cleanup.

A test should check that the posted body carries BuildConfig.VERSION_CODE under the version key and that the request goes out as a POST. It should also check that the show event's price equals ecpm times 100 truncated to an int, and 0 when nothing was shown. Finally, a bid with a competitor should clamp to the competitor's ecpm plus 1.0. A compile of every loader subclass will catch any caller still using the old names.